The area converter misbehaves in two ways. On phones set to a language that uses a comma as the decimal separator, results appear as "10000,00". The next press then fails, because the app cannot read its own output back as a number. Separately, converting small areas from cm², ft², in² or yd² shows square metres rounded to two decimals, so 1 cm² becomes 0.00 m². A later press then recomputes everything from that zero. Results should always use a dot as the decimal separator, and square metres should keep enough digits for repeated presses to give sensible values.

Today each branch of the click handler in AreaFragement reads one field with Double.valueOf, multiplies it by fixed factors, and writes the other four fields with String.format("%.2f", …). That call uses the device's default locale. Under a locale such as German or French, the output uses a comma as the decimal separator. Double.valueOf only accepts a dot, so the app writes text it cannot parse itself.

The handler is an if/else chain that checks et_area_meter first, then cm, feet, inch and yard. After any conversion all five fields are filled, so the next press always takes the square-metre branch and recomputes from whatever text sits in et_area_meter. That is where both problems meet. In a comma locale that press probably throws a NumberFormatException. Even with a dot, a square-metre value rounded to two places loses small areas entirely: 1 cm² gives 0.0001 m², shown as "0.00", and the next press turns every field into zeros.

My fix has two parts. First, I pass Locale.US to every String.format call, so the written form always matches what Double.valueOf accepts. Second, I widen the square-metre output to "%.6f" in the four branches that compute it, and leave the other units at two decimals. With six places, 1 cm² becomes "0.000100", and the following press recovers 1.00 cm². I update the class comment to say that square metres keep six decimals because later presses recompute from them.

I considered parsing with a locale-aware NumberFormat instead. That would mean changing every read site, and the input fields probably only accept a dot anyway; I still need to confirm their inputType. I also considered remembering which field the user last edited instead of relying on branch order. That fixes the root cause more completely, but it changes behaviour across every converter. A fixed locale plus extra precision in the one field that gets re-read is the smallest change that makes the chain round-trip.

Some edge cases remain. Six decimals still drop anything below 0.000001 m², which is 0.01 cm², so tiny cm² inputs can still collapse. Inch inputs keep only about three significant digits of the square-metre value, so repeated presses may drift slightly in the last shown digit of the other units. Values in the first branch keep "%.2f"; only the locale changes there.

The same locale problem exists elsewhere, and I fix it alongside this one. MtranslatedFragment and DtranslatedFragment get Locale.US on their formats. VolumeFragement gets Locale.US and keeps cubic metres at eight decimals from its cm³ branch. In CartonsVolumeFragment, Double.valueOf(String.format("%.6f", product_mold)) would fail in comma locales, so it needs Locale.US too. The remaining fragments still need a look for unlocalised String.format calls whose output is read back.

A test should set the default locale to one with a comma separator and check that entering 1 in et_area_meter yields "10000.00" in et_area_cm. Entering 1 cm² should give "0.000100" in et_area_meter, and a second press should restore roughly 1.00 cm² rather than zeros. Another check should confirm that no branch throws when its own output is fed back in.